The change-phone-number screen still calls the old repository names for sending the SMS code to the current mobile and for checking that code. The request layer's methods are being renamed across the app, so this screen no longer matches and must use the new names without changing behavior.

Today the countdown's onClick calls changePhoneNumberViewModel.repository.sendVerificationCode and starts the timer only in onSuccess, so a failed send leaves the button clickable. The verify step shows "请输入验证码" and returns if the code is empty. Otherwise it calls viewModel.repository.verifyOldPhoneCode. Other screens are moving to new request names in the same sweep, such as unBindQwxAccount, getBeeAccountList and HttpApi in place of UserRequest. The repository behind this screen probably now exposes sendOldMobileSms and checkOldMobile. Those names say more clearly that both steps concern the old mobile.

I only switch the two call sites to sendOldMobileSms and checkOldMobile and keep the same arguments, loading LiveData and ResultObserver<Object> callbacks. I could keep aliases in the repository instead, but that leaves two names for one request. I still need to check that the repository methods really have these signatures and return types. A test should confirm that the countdown starts only after a successful send, that the empty-code check still runs first, and that checkOldMobile gets the entered code.